In ChallengeMembershipTask, sendMembershipRequest builds the JSON payload for the join/leave PUT request in a local variable with the vague name "obj". Readers have to trace it to see that it is the request body. The name should say what it holds. Request behaviour must not change.

Right now sendMembershipRequest creates a JSONObject called obj. It puts "join" as 1 or 0 depending on the join flag, and logs any JSONException through Logger. It builds the URL, adding the act_as_user and act_as_club parameters in the branch that appends them. Then it passes obj.toString() to requester.put. The name obj tells a reader nothing. The object is only ever used as the PUT payload, so calling it body matches its role and reads naturally next to url and response.

This is a pure local rename inside one method, so nothing outside it needs to change. I only have to update the declaration, the put call in the try block and the toString argument to requester.put. The JSON key, its values, the exception handling, the URL building and the returned response stay exactly as they are. No test needs new assertions. Any existing check of the PUT payload, that "join" is 1 when joining and 0 when leaving, should still pass unchanged.